Several Robolectric test classes each carry their own copy of two pieces of setup. One starts the main screen over the columns in assets/menulist.json by running the app's first-start path offline and then restoring the network. The other searches a view tree for the first view of a given type. The copies have already drifted apart, for example in which Handler they hand to DZAppRunOnceInit. Tests should share one definition of each so they start the main screen and find views in the same way.

MainScreenTest builds its main screen in @Before. It saves the active NetworkInfo, calls TestSupport.setOffline, runs DZAppRunOnceInit with a Handler on the main looper, puts the saved network info back, and then sets up TaiNingMain. SearchCollectTest has its own private startMain that does the same but passes a bare new Handler(). MainScreenTest also keeps a private findView limited to View types, and SearchCollectTest and NewsListTest call a find helper of their own. TestSupport already holds the stub server, the network switch and the paused looper, so both helpers belong there. I'll add a static startMain that takes the application from RuntimeEnvironment, since the callers differ in what context they keep. It will pass new Handler(Looper.getMainLooper()) so the handler does not depend on the calling thread. I'll also add a generic find that works depth first, returns the root itself if it matches, and returns null when nothing matches.

For find I'll leave the type parameter unbounded, though the callers ask only for View types. The loop stops as soon as it finds a match, and a leaf that is not a ViewGroup ends the search there. With that in place the private copies and their now-unused imports come out of MainScreenTest, SearchCollectTest and NewsListTest, and every call site switches to TestSupport. The tests still exercise the same paths: the grid shows the menulist.json columns, the collection list opens, and the WebView URLs are as before.